The consent step on the confirmation screen can sometimes finish right away, for example when consent has already been decided or when skipConsent is set. When that happens, the game moves to the next screen, but the confirmation screen then hides banners and takes over input afterwards. This clobbers the next screen's state. The 10-second fallback timer can also fire after the flow has already moved on. Banner and input state should stay correct whichever way the consent step resolves.

At the end of show(), ConfirmScreen calls main.setBannersShown(false) and Gdx.input.setInputProcessor(stage). That happens after the skipConsent branch, which opens the consent form directly and may complete synchronously and call switchScreen. If it does, the confirmation screen overwrites the new screen's input processor and banner visibility with its own. The fix is to do both steps before the consent branch, so anything the next screen sets up wins. I don't want to add a "did we leave" guard after the branch, because reordering is simpler and keeps the intended state the first thing show() applies.

The scheduled Timer.Task also needs a guard. It logs CONSENT_FORM_RESPONSE with "Timer" and forces DO_NOT_SHOW, but if the flow was already decided and consentPending is false, that log and the forced state are wrong. So the task should return early unless consentPending is still true. I still need to check that every path that acts on a decision clears consentPending. A test should check two things. After a synchronous switch in show(), the input processor belongs to the next screen. The timer firing with consentPending false logs nothing and changes nothing.